Starting a cover crop in LiveCoverHelper2 relies on UCrop internals: a direct constructor call, an options method with an unclear name, and writing straight into the crop options bundle field. It should use the library's public UCrop API, keeping the same JPEG output, aspect ratio, size limits and hidden bottom controls.

Right now startCrop builds the UCrop request by calling its constructor directly, sets an option through a method called p, and copies the options bundle into uCrop.mCropOptionsBundle with putAll. Each of these depends on non-public parts of UCrop. The name p gives no hint of its purpose, and reaching into a field is fragile. Going by the context, p(true) probably hides the bottom controls. Everything else stays as it is: the aspect ratio, the max result size, JPEG compression, and launching through cropLauncher with uCrop.getIntent(context).

The fix is to use the public API for each step: UCrop.of(source, croppedUri), options.setHideBottomControls(true), and uCrop.withOptions(options). I'll double-check that withOptions merges the bundle the same way putAll did, so the aspect and size values set earlier aren't lost. Other places in the project may reach into UCrop the same way and still need a look. A test should confirm that the crop intent still carries the aspect ratio, max size, JPEG format and hidden bottom controls.